The experience-gold (体验金) manager screen no longer builds against the current BaseActivity. It still calls the old request method and overrides the old response callback, and its onCreate wires a pull-to-refresh listener and an item-click listener that are never defined. Please bring the screen back into line with the base class, the same way the sibling account screens are being moved. Pulling down should reload the list without a blocking loading dialog, and tapping a record should open its detail page with the record's id and product name.

Today TiYanJinManagerAc loads its list in onCreate with requestData("账户中心理财宝", null, 100) and handles the reply in an override of onResponse. The other account screens are moving to sendRequest plus onRequestSuccess and onRequestFailure, so BaseActivity has probably already been renamed. That means this screen's override no longer overrides anything and its request call no longer resolves. onCreate also builds a RefreshListener and an ItemClickListener, but neither class exists in this file. I rename the call to sendRequest with the same name, params and request code 100, and rename the override to onRequestSuccess, still calling super so the base handling is kept.

For the missing listeners I write static nested classes that hold the activity, following the pattern in LoanHomeAc, MyPointMainAc and TransferDetailAc, rather than anonymous inner classes. RefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>, matching the PULL_FROM_START mode. It reissues the same request with code 100 and showLoading false, so the pull gesture alone gives the feedback. I still need to check that case 100 in onRequestSuccess, and the failure path, end the refreshing state. Otherwise the header will stay stuck.

ItemClickListener reads the row through parent.getItemAtPosition(position) rather than indexing the adapter. That accounts for the header the pull-to-refresh list adds, and the instanceof LiCaiBoProItemInfo check skips header or null rows. It puts the id and the product name ("name") into a Bundle and opens FinancialGoldDetailsAc through openActivity. The id key is an empty string, which is unclear, and I should confirm it matches what the detail screen reads. A test should pin down that refresh sends code 100 without a loading dialog, that tapping a header does nothing, and that tapping a data row passes the right id and name.